Rebuilding a URL from parsed API components goes wrong in two ways. Query values containing special characters come back altered, and calling buildUrl more than once repeats every query parameter. The rebuilt URL should keep each value as given, whatever the number of calls.

Today the constructor parses the API URL with a UrlQuerySanitizer that accepts unregistered parameters. Nothing sets a value sanitizer for those parameters, so the default applies. It probably treats many characters as illegal and replaces them, which means queryItems no longer hold the real values. The fix is to set the unregistered-parameter value sanitizer to UrlQuerySanitizer.getAllButNulLegal(). Values then pass through intact except for NUL. I'd rather do that than register each expected key, because the parameter names aren't known ahead of time. The second bug is in buildUrl. It appends queryItems to the shared uriBuilder each time it runs, as its own comment admits, so a second call doubles the query. Clearing the query on uriBuilder before appending makes each call rebuild from the current queryItems. That keeps the encoded path set in the constructor and respects any edits to queryItems between calls.

A test should parse a URL whose values contain characters such as spaces, quotes or punctuation. It should check that queryItems keeps each value, that keys stay in URL order, and that repeated keys remain separate items. It should also call buildUrl twice and assert both results are equal, with no duplicated parameters.